Vines placed by the green trunk decorator have none of their sides set, so they are not attached to the log they sit beside and can look wrong or drop off. Each trunk vine should cling to the adjacent log on exactly one side.

Right now `oriented` in GreenTrunkDecorator takes the vine's default state and rotates it according to `facing`: CLOCKWISE_180 for SOUTH, CLOCKWISE_90 for EAST, and probably the matching rotations for the other cases. The default vine state probably has no side property set. Rotating a state with no faces does nothing useful, so the vine ends up attached to nothing. The fix is to set one known face before the rotation. I set the north face (`VineBlock.f_57834_`) and then let the existing switch turn it toward `facing`. That keeps the rotation logic in one place and avoids a separate per-direction property lookup. It only works if `facing` means the direction of the log, so I need to check how callers pass it.

GreenLeaveDecorator has the same flaw, and it gets the same fix. There I start from the south face, because there `facing` names the way the vine faces, not the side it clings to. Its first vine also needs to go through `oriented`. The test should resolve each vine's single set side to the block it clings to. It should then assert that trunk vines cling to a log, and that each hanging leaf chain traces back to a vine clinging to a leaf. Vines with no side set, or with several, should count as failures.